The full-screen "no internet" screen ignores the brand's theme. It only gets the shared colour values, so anything the layout draws from the brand theme falls back to defaults. It should look like the rest of the branded SDK screens.

Right now `onCreate` inflates `layout_network_error` through `DataBindingUtil` and sets only `brandThemeColors` to `Colors`. The layout probably also reads a `brandTheme` variable, which stays unset and renders with defaults. This activity is opened from whatever screen's call failed, so passing the theme through the intent would mean touching every caller. Instead I'll read the persisted `BrandTheme` from `Prefs` under the "BRAND_THEME" key using `getNonPrimitiveData` with a `TypeToken`, the same way other screens probably load it, and hand it to `setBrandTheme`.

The main edge case is a failure that happens before initialization ever stored a theme. Then the lookup probably returns null, and the layout's expressions must tolerate a null `brandTheme`. I need to check that. The layout binding test already sets `brandTheme` and `brandThemeColors`, and now also binds an `init` data object built from `InitializeDto.Data`. The test should pin down that bindings execute without error when all three are provided. Ideally it also checks that the error screen inflates when no theme is stored.